The version-rule test for the splash view model repeats cases that SplashActivityTest already covers: the forced flag, the soft update and the changelog. Duplicated assertions can drift apart and make one failure show up twice. The test should keep only the cases covered nowhere else, and its name should say what they are.

Right now versionRules passes five VersionRecord values through outcome(). It expects "force" both from the forced flag (800/300) and from a minimum of 750. It expects "soft" from 800/300 unforced, "log" from 309/300 with release notes, and "login" from 701/300 with the flag set. As I understand it, SplashActivityTest already drives the forced-flag, soft and changelog paths through the activity, so here they only add upkeep. I'll confirm that against SplashActivityTest before cutting them, because the slimmed test depends on that coverage staying there.

Two cases are left, and both are boundaries. The first is a minimum version above the app's, with the forced flag off, which must still give "force". The second is a latest version equal to the app's own, 701, which gives "login" even with the flag set. That pins down that an equal version counts as no update. I'll rename the test after these two facts and add a one-line comment that explains why the other cases are left to SplashActivityTest.